Calls to the shared message dispatcher use several overlapping names: some send a code with a payload, some send only a code, and a few post or send empty events. This makes it hard to tell which call carries data, and it is easy to pick the wrong one. The playback line-switch view should move to one consistent dispatcher API. The messages it sends, 2007 with the player event and 2005 alone, must stay the same.

This view talks to the default dispatcher in four places. The automatic line-switch path sends 2007 with the event both when it moves to the next line and when it only refreshes the current one. The manual selection path sends 2007 with playerEvent when needExe is true, and otherwise sends 2005 with no payload. Today a payload goes through sendEvent and a bare code goes through sendMessage, and other callers also use postMessage and sendEmptyEvent. The dispatcher is being unified so that sendMessage(code, payload) carries data and sendEmptyMessage(code) carries only a code. Every caller has to follow that, including the playback control view, chat, activity, adapter, countdown and sync handler.

I can't leave sendMessage(2005) as it is. Under the new meaning, sendMessage is the payload form, so a bare call would either fail to compile or resolve to an overload I didn't intend. The only safe move is to switch each call by what it carries: sendEvent becomes sendMessage, and a bare code becomes sendEmptyMessage. Nothing else in this file changes. That includes the switching logic, the position reads and the catch that only logs. One thing still needs a look: whether sendEmptyMessage keeps the same delivery timing for 2005 in this view as the old sendMessage did. A test should check that 2007 still arrives carrying the exact event object on all three paths, and that 2005 still arrives with no payload when needExe is false.